The EC-AES cipher derives its chain value through a key-wrap listener taken from the curve defaults' key-wrap entry. It should derive it through the ECDH key agreement that the parameter factory provides for the curve defaults' ECDH entry, created in the same context as now. Callers that wire a listener into a cipher engine through setListener must pass that key-agreement engine, and every engine implementation has to accept it.

Today AbstractCipher keeps a CipherListener in a field called digest. absorbKey hands the private key to it with loadPrivateKey. updateDigest feeds the incoming data in as a public point, allocates chainBlock at data.length and lets generateSecretWithNewKey fill it. The returned count becomes chainLength, because fewer bytes than the array holds may be written. ECAESCipher supplies that listener from CurveDefaults.KEY_WRAP, so the chain value comes from the key wrap and not from a key agreement. The fix is to retype the field as KeyExchange and call its matching operations: loadPrivate, initRange over the full data range, and writeKey into chainBlock at offset 0. I considered wrapping the exchange in an adapter that keeps the CipherListener contract, but that only hides the mismatch behind an extra layer. I'm keeping the field name digest to limit churn, even though the name no longer fits; only its type and Javadoc change.

The setter signature on CipherEngine6 and the cast in the clone method have to follow the new type. ECAESCipher has to resolve CurveDefaults.ECDH through ParameterFactory, initialized with the same context. Other implementers and callers of setListener probably need the same change. The checked exceptions the KeyExchange methods declare still need a look against what absorbKey and updateDigest throw. A test should fix the chain block to the known ECDH secret for fixed keys, with chainLength equal to the bytes written. It should also check that a clone carries its own exchange engine.